Several window classes build strings by wrapping the first operand in an explicit cast to WDObjet before calling opPlus. Examples are error messages when an allergen association fails to save and the padded banner title. The casts are pure noise. They make already long concatenation chains harder to read and review, and they are repeated across many files. The wanted outcome is the same string-building code without the redundant upcasts. Every resulting string, message and label must stay exactly as it is now. The cleanup should be applied consistently wherever this pattern appears.

In this window, two places report a failure to save an allergen link. One is after hModifie returns false, the other after hAjoute returns false. Both build the message by taking a new WDChaineU holding "Impossible d'enregistrer cet allergene ", casting it to WDObjet, and calling opPlus with the allergen name from mWD_ATT_ALLERGENES at indiceAllergene. The banner label is built the same way. The result of WDAPIChaine.complete on a single space padded to 20 is cast to WDObjet, and the title is appended with opPlus.

The cast adds nothing. WDChaineU is a WDObjet, and opPlus is probably declared on WDObjet, so the call resolves without it. The same likely holds for what complete returns, though I still need to check its declared return type before dropping that cast. If the upcast was ever there to steer overload resolution, I have to be sure a subclass doesn't declare a differently typed opPlus that the compiler would now pick. That would change behaviour silently. Since opPlus would be virtual anyway, the runtime dispatch is the same either way, so the only real risk is compile-time overload selection.

I'm removing the cast in place rather than introducing a string-building helper. A helper would change the shape of every call site and go beyond a readability fix. Keeping the chains intact means each line reads the same as before, minus the wrapper. The padding comment above the banner line stays accurate, because the 20-character padding and the title text are untouched. After the edit, the WDObjet import may no longer be used in this file, and that still needs a look. The same pattern appears in other windows, such as the protocol documents plan, the temperature service controls and goods-receipt entry, and should be cleaned up there too for consistency.

Nothing new needs testing. The check is that the project compiles and that the output strings are identical. The error dialog should still show the prefix followed by the allergen name. The banner label should still begin with 20 spaces before "Associer les allergènes aux ingrédients", so the title doesn't slide under the help button.